The helper that hides system UI declares a public constant, SYSTEM_UI_FLAG_DIM, that looks like a platform flag but is not. Its name suggests a "dim" mode it does not deliver. Remove it from the API, keep full-screen behaviour on every API level exactly as it is, and make the doc comment describe what is really passed.

Today setFullScreenFlags returns early for a null activity. On SDK versions above 11 and below 19 it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_DIM, which is set to 8. On 19 and above it sets the immersive, layout-stable and translucent-navigation flags, and it only logs failures. The constant's name reads like an official View flag, but it is just a hand-written 8. The helper's doc comment also calls it "one dim flag", which misleads anyone reading the helper.

I'll pass View.GONE instead, which is 8 in the Android SDK, so the value the decor view gets stays the same. Renaming the constant would keep a public field that suggests a meaning it does not have. I'll update the doc comment to say plainly that API 12–18 pass View.GONE. Because the field is public, I still need to check whether any other module uses it before I delete it. A test should pin down that on the 12–18 branch the decor view receives 8, and that the 19+ flags and the null-activity no-op do not change.